The VIN scanner screen drives the barcode scanner by reaching into its internals: it writes fields with unclear one-letter names, builds its own decode callback, and calls unnamed lifecycle methods. This breaks whenever the scanner library changes and is nearly impossible to read or review. The screen should talk to the scanner only through its documented public API, with the same behaviour as today: torch off at start, only the configured formats decoded, single-shot decoding, lifecycle events forwarded, and the orientation lock kept across recreation.

Right now the fragment turns the torch off by going through the decorated view's inner field `d` and calling `setTorch(false)`. For single-shot decoding it pulls the decorated view out of `CaptureManager.b` and the inner `BarcodeView` out of `d`. It then builds a `CallbackWrapper` of kind 4 around the decorated view and `controller.l`, sets `H` to `DecodeMode.SINGLE` and `I` to that callback, and calls `h()`. The lifecycle hooks call `e()` and `d()` on the controller. On destroy it sets `g`, calls `h.a()` and clears the handler `j`. It saves state by writing field `c` under "SAVED_ORIENTATION_LOCK". None of these names say what they do, and the classes come from packages like `u7`, `w6` and `r6` whose meaning is unclear.

The journeyapps `CaptureManager` already exposes all of this. It has `decode()`, `onResume()`, `onPause()`, `onDestroy()` and `onSaveInstanceState()`, and the decorated view has `setTorchOff()`. I'll switch the imports to `com.journeyapps.barcodescanner` and `com.google.zxing.BarcodeFormat` and call these methods directly. I won't rebuild the single-decode callback or the teardown by hand. Copying those steps is exactly what ties the fragment to internals. The library's own methods probably do the same work: mark the manager destroyed, cancel its timers, and decode once through the decorated view.

The saved state needs care. The unchanged comment says the value is stored under SAVED_ORIENTATION_LOCK and comes back through `savedState` into `initializeFromIntent`. I should check that the library's `onSaveInstanceState` writes that same key and that `initializeFromIntent` reads it. Otherwise a rotation would drop the orientation lock. The format restriction must also stay exactly as it is, because the comment warns that any added format widens what gets decoded. Only the imports move for `DefaultDecoderFactory` and `BarcodeFormat`.

Other code touches `barcodeView`. The torch runnable's case 1 calls `setTorchOn` and `setTorchOff` on `fragment.barcodeView` and returns early if it is null, so the field must stay reachable with that type. A test should check that the torch is off after view creation and that one scan delivers exactly one result. It should also check that resume, pause and destroy reach the manager, that a recreated fragment restores the orientation lock from the saved bundle, and that barcodes outside the two configured formats are ignored.